The price in the complaint PDF should be formatted like every other amount in the app. That means two decimals, digit grouping in the current locale and a trailing " zł", using only spacing characters the PDF fonts can draw. A missing price should still print as an em dash.

Right now ComplaintPdfAction prints a null price as an em dash. Otherwise it passes the price through NumberFormatter.formatFixed with two decimals and appends " zł". The shared number helpers now live in a newly created NumberFormatter, and its two-decimal entry point is format(value, decimals). That method uses the default locale's number format with grouping on and exactly that many decimals. It also swaps the narrow no-break space, which some locales group with and the PDF fonts lack, for a plain no-break space. formatFixed probably no longer exists there, so this call has to move to format. Routing the PDF through the same helper keeps it consistent with the screens and avoids a second hand-rolled formatter.

The em dash fallback and the " zł" suffix stay as they are. The null check on the concatenated string can never fire, but it is harmless. Any other callers of formatFixed still need a look. A test should pin down a grouped value, for example 1234.5 under a Polish locale. It should print with a comma decimal, a no-break space between groups and never U+202F, followed by " zł". A null price should print only the em dash.